The span-building methods in ViewPrintListAdvanced, for the copies text, the buy button, the disclaimer and the side bar with price details, total price and disclaimer, reuse local variable names that don't match what they hold. A left-aligned span is called "centeredText". The buy-button and disclaimer spans are both called "textAlignPriceDetails". The side-bar builder is called "textFormatDisclaimer", and one style span is just "fontStyle2". This makes the layout code hard to read and easy to edit wrongly. I want the locals renamed to say what they format. Rendering must not change at all.

Each of these methods builds a SpannableStringBuilder from HTML-derived text, attaches alignment, style, size and colour spans, and returns it. The logic works, but the names don't. In the copies method, an AlignmentSpan using Layout.Alignment.ALIGN_NORMAL is stored in "centeredText" and covers the disclaimer range from textStartSizeMax to size. So the name claims centering for text that is left-aligned. In the buy-button method the centered span is called "textAlignPriceDetails", and the disclaimer method uses that same name for its ALIGN_NORMAL span. The name seems to have been copied across without being adapted.

The side-bar method is the worst case. Its builder, "textFormatDisclaimer", holds DisclaimerAndPriceDetails, which combines the price details, the total price and the disclaimer. Every setSpan call and the return statement go through it, so a reader thinks the whole thing is disclaimer text. The same method also has "fontStyle" and "fontStyle2". The second one is the normal-weight style over the total-price range, from sizeDetailsAndPriceTag + 1 to sizeDetailsAndPrice, and its name says nothing about that.

I'm doing a pure rename, with no refactoring. The code suggests an obvious alternative: pull the repeated alignment and font-size patterns out into a shared helper. That would change more structure than this needs and make it harder to confirm that nothing visual changed. Renaming locals within each method keeps the span types, alignments, ranges and flags the same, so the rendered output can't change.

The new names are:
- "disclaimerAlignment" for the ALIGN_NORMAL span in the copies text.
- "textAlignButton" for the centered buy-button span.
- "textAlignDisclaimer" for the disclaimer method's left alignment.
- "textFormatSideBar" for the combined builder.
- "fontStyleTotalPrice" for the second style span.

Before picking these, I checked for collisions in the same scope. The side-bar method already declares its own "textAlignDisclaimer" for the disclaimer section, but the disclaimer method is separate, so the two don't clash. I keep "textAlignPriceDetails" in the side-bar method because there it really does align the price details.

I also have to be careful not to touch any of the indices or the Spanned flags, such as SPAN_EXCLUSIVE_EXCLUSIVE versus SPAN_INCLUSIVE_INCLUSIVE, or the +1 offsets that skip line breaks. Mixing up one builder reference in the side-bar method would silently drop a span. So every setSpan there, including the one inside the smartphone-only font-size branch, plus the return, has to switch to the new name together. Since these are locals, no callers are affected. I still need to check the rest of the file for any comment or log text that mentions the old names.

For tests, the main thing to pin down is that each method's returned builder has the same spans at the same start, end and flags as before. That means ALIGN_NORMAL on the copies disclaimer range, ALIGN_CENTER over the whole buy button, and in the side bar:
- ALIGN_NORMAL over the details.
- ALIGN_OPPOSITE plus the normal style on the total-price range.
- The 30/22 dip size starting at sizeDetailsAndPriceTag.
- The grey disclaimer colour after sizeDetailsAndPrice + 1.

Running one check with the smartphone flag set and one without covers the conditional 16 dip span. A quick screenshot comparison of the print list view would confirm the result visually.